The web page's `addPhoneCalendar` bridge call, which writes an event and its reminder into the phone's calendar, has no test coverage. Nothing checks that it reports an error when the phone has no calendar to write into, or that it fills in the right calendar, title and start time and attaches the reminder to the event it just created. A regression here would silently drop or misfile users' events. I want a test that pins down both the "no calendar" failure and the successful path end to end.

The existing tests drive the bridge through `Drive.call(jsBridge(), func, params, reqId)` via the `call` helper on `InfiniteWebAppActivity`, and assert on the JSON string that comes back, for example the unknown-func 404 case. `addPhoneCalendar` goes through the same bridge but talks to the system calendar through a content resolver. Under Robolectric there is no calendar provider registered by default, so the function can be exercised in two states simply by whether a provider exists for `CalendarContract.AUTHORITY`.

Rather than mocking the resolver or reaching into the bridge implementation, I'll register a small in-test `ContentProvider` with `Robolectric.setupContentProvider` under the calendar authority. Its `query` returns a `MatrixCursor` with a single `Calendars._ID` row holding 7, and its `insert` records each URI and `ContentValues` pair and returns the URI with the running insert count appended as the new row id. That keeps the test at the level of what the phone actually sees: which tables are written and with what values. It also lets the reminder assertion check that the event id comes from the URI returned by the event insert, since the first insert hands back id 1.

The test first calls `addPhoneCalendar` before any provider exists and expects `"error":404` in the reply; the implementation probably maps "no calendar found" to that code, which I still need to confirm against the bridge. Then it sets up the provider and calls again with a different request id, expecting `"error":0`. The first recorded insert must target `Events.CONTENT_URI`, carry `CALENDAR_ID` 7 taken from the query, `TITLE` "Call" and `DTSTART` 1000 from the JSON. The second must target `Reminders.CONTENT_URI` with `EVENT_ID` 1.

I'm deliberately not asserting description, end time or reminder minutes, to avoid coupling the test to details that aren't the core contract; title and start time prove the JSON is parsed and mapped. Ordering matters: the provider must be installed only after the 404 check, since registration persists for the rest of the test. Only this test file needs changes, plus imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `CalendarContract` and `Robolectric`.